The bookmarks filter test in NitroBookmarksActivityTest is flaky. After tapping "Apply", the list briefly empties before the narrowed results arrive. The test's wait can end during that empty moment, and the assertion expecting "Lakeview Bistro" then fails. The test should wait until the filtered list is actually shown.

Right now the test taps "Apply" on the sheet and idles the main looper. It then calls JobTestSupport.waitUntil with a condition that only checks that the shown text no longer contains "Noodle Bar". The trouble is that the activity appears to clear the list before the narrowed list comes in. An empty list already satisfies "no Noodle Bar", so the wait can return too early. The next assertion needs "Lakeview Bistro" to be present, and it fails whenever it runs inside that empty gap.

I'll make the wait condition the same as the final assertion: the shown text must contain "Lakeview Bistro" and must not contain "Noodle Bar". I'll add a short comment explaining why. Another option would be a longer fixed idleFor, but that only shortens the race window instead of closing it. The activity's loading behaviour doesn't need to change. The test itself should still pin down that the filter keeps Lakeview Bistro and drops Noodle Bar.